The settings dialog's view-binding code is full of redundant casts. Every bound field carries an explicit widget cast, plus a cast to View around a lookup that already returns a View. This produces "redundant cast" warnings and forces widget imports that serve no other purpose. I want the bindings for frQuality and the four quality checkmarks (btn64, btn96, btn128, btn256) expressed without the unnecessary casts or imports. Each id must still be bound to the same field, and a missing id must still fail with the quoted field name, so the dialog behaves exactly as it does now.

Today bind assigns frQuality and the four btn fields the same way each time. It calls finder.findRequiredView with the id and a "field '…'" description, wraps the result in a (View) cast, and passes it to finder.castView. It then casts the result again to FrameLayout or ImageView. The outer cast is why FrameLayout and ImageView are imported, and nothing else in the file needs them. findRequiredView already yields a View, so the inner cast adds nothing. castView is probably generic in its return type, so the assignment target alone fixes the type and the outer cast is redundant too. I still need to confirm that castView signature before relying on it. The same cleanup is going into the downloads binder and a couple of other spots, so this keeps the binders consistent.

I'm dropping both casts and the two imports rather than, say, suppressing the warning. The code stays just as explicit, because the field declarations in SettingsDialog carry the widget types. With the explicit cast gone, a view of the wrong type in dialog_settings still has to fail somewhere. It should now happen inside castView or at the inferred assignment, so I want to check that castView still reports it with the field description. The findRequiredView calls, ids and description strings stay identical, so the missing-id failure keeps naming 'frQuality', 'btn64' and so on. I'm leaving the btnDownloadLocation listener binding and its DebouncingOnClickListener untouched.

A test should inflate dialog_settings, bind a SettingsDialog, and assert that each of the five fields is non-null and of the expected widget type. It should also check that a layout missing one of the ids fails with the quoted field name. The class should also compile cleanly without the removed imports.